The cached-download and submit-comment course trees' providers still reach for the adapters' old expand/collapse payload accessor, which the adapters no longer expose under that name. Every provider should use the adapter's current shared payload, so that the project builds and the arrow still animates when a chapter is expanded or collapsed.

Right now this chapter provider calls `CacheCourseDownloadNodeTreeAdapter.getExpandCollapsePayload()` in two places. It passes the value to `expandOrCollapse` when a row is toggled, and it checks for it again in the payload bind, where an `Int` equal to it triggers `updateArrow`. The first-level provider reads the same value as the `expandCollapsePayload` property. `SubmitCommentChapterProvider` calls `CourseNodeTreeAdapter.getExpandCollapsePayload()`. The adapters now expose this value as `limit`. That name doesn't say "expand/collapse payload" and its meaning is unclear, but it is the member to use. I'll point every call site at it directly rather than keep a second alias on the adapters. Two names for one marker value could drift apart.

The value has to be identical on both sides. The one sent to `expandOrCollapse` must equal the one tested in the payload loop, or the arrow never animates, because the check is a plain `Int` equality and any other `Int` is ignored. Any other providers that still use the old accessor need the same update, and I should search the project for them. A test should show that toggling a chapter delivers this payload and that the partial bind updates only the arrow.